The music flag in MusicManager is named "enabled", but when it is true the background music is kept stopped. Readers and tests end up saying "enabled" when they mean "off", which invites bugs. The name should say what the flag means, with no change in behaviour.

Today `musicEnabled` carries the opposite meaning of its name. The field comment already says that when it is true the music is kept stopped. `setMusicEnabled(true)` calls `stopMusic()`, and `playMusic()` only plays when the flag is false. The splash's right soft key (-7) calls `setMusicEnabled(true)` to turn music off. So the test asserts "the splash's right soft turned the music off" with `isMusicEnabled() && audioOff()`, which reads as a contradiction. The label pick `isMusicEnabled() ? 3 : 2` in MenuScreen and StoryScreen is just as misleading.

I could flip the semantics so the flag really means "enabled". That would invert the boolean written to the "audio" record store, so saved preferences would load inverted unless I added a migration. It would also mean negating every call site. Renaming to `musicOff`, `setMusicOff` and `isMusicOff` keeps the stored value, the static-initializer read and all runtime behaviour identical.

Every caller has to move to the new names: MenuScreen and StoryScreen (the toggle and the label choice), SplashCanvas, and these tests. The tests should still pin that the splash's right soft leaves `isMusicOff()` true with audio off, and that the menu toggle flips the flag.